The permission requester and the fragments and dialogs around it reach their host activity through an unclear short name, `z()`, instead of the standard `getActivity()` accessor. This makes the code hard to read and to maintain. Readable, standard calls are wanted across these classes.

Today NotificationPermissionRequester passes `fragment.z()` to `ActivityCompat.shouldShowRequestPermissionRationale` twice. It does so once in `requestPermission`, to capture `showedRationale` before launching, and once in the result handler, to detect a permanent denial and persist "NOTIFICATION_PERMISSION_PERMANENTLY_DENIED". The name `z()` says nothing about what it returns, although every caller uses it as the host activity. Other classes also use unclear names: `k2(fm, tag)` where `show(fm, tag)` is meant, and `activity.R()` for the support fragment manager.

I replace `z()` with `getActivity()` in this file and make the same kind of rename in the dialog fragments, StoreFragment, and KoiViewHolder. Comments that mention the old names change with them. The rationale logic itself stays as it is. `getActivity()` can return null if the fragment is detached. I don't add a guard here, but the null case in the result handler probably deserves a look. A test should check that the permanently-denied flag is still written only when a rationale was due before the request, the permission is denied, and no rationale is due afterward.